The personal gift screen does not build against our current RxJava and RxBus APIs. It imports RxBus from an old package. Its reactive chains call methods with unclear one-letter names (a, b, c) that the real types probably do not offer.

The screen should use the standard operators and the current RxBus and keep its behaviour. The empty view appears only for a null or empty gift list. The gift-type and gift-count summary updates on the main thread from the posted event. That subscription ends with the activity.

Today the activity calls loadData(false) on the GiftWallViewModel. It hangs a side-effect consumer on the result through a method named c, which sets the empty view when the list is null or empty. It then starts the chain with a bare b(). Separately, it registers for GiftWallInfoHolder on RxBus and chains three calls all named a. Going by their arguments, the first takes the lifecycle transformer, the second the main-thread scheduler, and the third the consumer that calls showGiftSummary. So the intent reads clearly as compose, observeOn and subscribe. The loadData chain reads as doOnSuccess followed by subscribe(). These names do not resolve against RxJava's real types, and neither does the bus.RxBus import.

I map each call to the operator its argument implies rather than folding the empty-view check into subscribe(consumer). Keeping doOnSuccess plus a bare subscribe() matches what the comment describes. It also matches the same pattern in the medal activity and the plate fragment, which need the identical treatment, as does the base activity with its timer and logger. The import moves to the rxbus package. I still need to confirm that the RxBus there exposes register(Class) with the same observable return, since the medal screen uses toObservable instead.

A bare subscribe() on loadData leaves a failure without a handler. I am not changing error behaviour here, but it deserves its own look. A test should check three things. The empty view is set for null and empty lists and not for a non-empty one. A posted GiftWallInfoHolder updates the summary on the main thread. After the activity is destroyed, further posts no longer reach showGiftSummary.